The test comments in PushAndLinkTest open with labels such as J86, J87, J88 and J89. They mean nothing to a reader who lacks whatever list they point to, and they add noise. The comments should describe each scenario in plain words on their own, with the behaviour under test left exactly as it is.

Several KDoc comments in PushAndLinkTest start with internal codes. The class comment opens with "J87 and J88, once the program has started signed in", the site-product-link test opens with "J89:", and the push-without-link test opens with "J86:". Each comment already goes on to describe the scenario fully: the push's "open screen" action, the cheque app link, the product link through the site-link receiver, and the catalog screen that commits its child fragment only once it is started again. So the codes add nothing, and they tie the text to a reference that a reader probably cannot look up. I drop each prefix and capitalise the sentence that follows. I leave the test logic untouched.

I could have spelled out what each code stands for instead. But the rest of each sentence already says it, so plain removal is the clean fix. Similar codes probably appear in other test files, and those still need a look so they read the same way. Since only comments change, no new test is needed. The existing tests just have to pass unchanged.